The home screen fragment and a few nearby classes carry redundant code: fully qualified handler types, an unneeded cast on the refresh listener, and similar leftovers. I want them tidied so the code reads cleanly, with refresh, loading and data handling behaving exactly as before.

In HomeFragment, handler_data and handlerCrow_data are declared with the fully written android.os.Handler type. The pull-to-refresh setup on scrroll_view also passes `this` through an explicit cast to PullToRefreshBase.OnRefreshListener2<ScrollView>. None of this changes behaviour; it is just noise. I want plain Handler for both fields and `this` passed without the cast.

Two things need checking first. The short name Handler must resolve to android.os.Handler. That means there must be an import for it, and no other Handler import, such as a logging one, that would clash. Dropping the cast is only correct if the fragment really implements OnRefreshListener2<ScrollView>. If it also implements the single OnRefreshListener, the call to the overloaded setOnRefreshListener could become ambiguous, so I need to look at the class declaration. The related files get the same kind of cleanup. A manual check should confirm that pull-down and pull-up on the home scroll view still fire the refresh callbacks, and that both handlers still process their messages.